Each test in the initial payment test class starts its own backend stub server and points the `pgpp.backend.url` system property at it, then tears both down afterwards. That repeated startup slows the suite and risks clashes with other test classes that do the same. The payment tests should use one shared backend instance for the run, with no per-test server lifecycle in this class.

Right now `InitialPaymentTest` builds a fresh `BackendServer` as a field. Its `@Before` method sets `pgpp.backend.url` from `server.start()`. An `@After` method clears that property and calls `server.stop()`. So every test method pays for a server start and stop. The global system property is also set and cleared once per test, which can race or collide with other classes that use the same property. The project has a shared `TestBackend` holder whose `server` I can reference instead. I'll point the `server` field at `TestBackend.server`, drop the `System.setProperty` call from setup, and delete the `@After` method and the `org.junit.After` import.

This relies on `TestBackend` starting the server once and setting `pgpp.backend.url` itself. I still need to confirm that in the helper rather than assume it. I also need to check that it is lazily initialised, so it is running before `PlanSelectionHandler` and the Volley queue first touch the URL. A shared server may keep state between tests, such as recorded requests or configured responses. The remaining tests in this class need a look to see whether they reset or tolerate that state. The existing tests should still pass unchanged, which confirms the shared backend is reachable and the URL is set without the per-test lifecycle.